The dead surface soils surface rule is registered, and it resolves correctly when queried directly. But when the valravex:dead_surface_soils biome is placed into an already generated world, for example with fillbiome, the ground there does not reliably end up as white mold. It should show the biome's surface block, and neighbouring plains terrain should keep its grass.

Right now the test only checks the rule sources in isolation. Calling tryApply with a SurfaceRules.Context for DEAD_SURFACE_SOILS at depth 0 gives WHITE_MOLD_BLOCK, at depth 2 gives COARSE_DIRT, and plains gives GRASS_BLOCK. The nether stem returns NETHERRACK for the same biome. None of that proves the real level shows the soil after a biome change. Blocks already placed probably stay as they are unless something reacts to the new biome, so I need the in-world path to apply the rule as well, and I still need to look at which other file handles that.

For the test, I run fillbiome over the small box from 3800 60 0 to 3803 63 3 and assert that the block at 3801 63 1 is WHITE_MOLD_BLOCK. I also check 3811 63 1, just outside the box, and assert it is still GRASS_BLOCK, so the change cannot simply repaint the area around it. Both assertions assume y 63 is the surface at those columns, so the fixture terrain has to keep that true.